The image browser adapter tracks which pages are being downloaded in a map that is touched from background download threads and the UI thread. Today only reads and writes of single entries are guarded. Any other access, such as removing or clearing entries, runs unguarded and can corrupt the map or lose updates. All access to that tracking state needs to be consistently thread-safe.

The `downloading` field in `BrowseImagePagerAdapter` is an anonymous `HashMap` subclass. It overrides only `get` and `put` with `synchronized`. Every other method is inherited from `HashMap` and left unsynchronized, including `remove`, `containsKey`, `clear` and iteration. Anyone who later calls one of those, or who already does elsewhere in the adapter, races against the guarded calls. The anonymous subclass also hides this gap and draws serialization-related warnings.

I'm switching to `Collections.synchronizedMap` over a plain `HashMap`. That wrapper locks on itself for every method, so the whole interface is covered without listing each override. I'm widening the field type to `Map<Integer, Boolean>`, which needs the `Map` and `Collections` imports. That will break any code relying on `HashMap`-specific API, so usages should be checked. Iterating over the wrapper still needs an explicit `synchronized (downloading)` block, so I'll look for any loops over it. Check-then-put sequences, like reading `get` and then calling `put`, stay non-atomic and may need a wrapping lock too. A test should run concurrent put, remove and get calls from several threads and check that the map ends in a consistent state.